When an API call through the router fails and the error body arrives as raw bytes, the error response sent back has empty error text. The real error from the remote host is lost. Byte payloads should be turned into readable error text, the same way strings and exceptions already are.

Right now buildApiErrorResponse only pulls text out of errorObj when it is a Throwable or a String. Any other type leaves error as the empty string. Some callers probably pass the raw response body as a byte array, so for 500 and similar statuses the client sees a blank or generic message instead of what the host returned. The 503 path drops the error text anyway and keeps only the connection message, so it is not affected.

The smallest fix is one more instanceof branch that decodes the byte[] into a String. The alternative is to change every caller to convert before passing, but that spreads the work around, and this method already handles type dispatch. I'll use the String constructor without a charset, so it decodes with the platform default. Non-UTF-8 bodies on a different default could come out garbled, and this may deserve a follow-up look. I'll also update the Javadoc to list byte[].

A test should pass a byte array with a 500 status and check that its text appears in the response message. It should also confirm that a 503 still shows only the connection message.